Local variables for the composition's coroutine scope and for the Unit value in EventScreen are typed with the unclear names x7.x_2 and W6.A_2. Readers cannot tell what they hold. These variables should carry readable types that show a coroutine scope and Kotlin's Unit, matching the other screens and coroutine actions.

In EventScreen the value remembered in the composer slot is cast to x7.x_2 and stored as coroutineScope. Later, unit is declared as W6.A_2 and assigned W6.A_2.a before it is passed along with the scope-change check. Judging by how they are used, these are probably kotlinx.coroutines.CoroutineScope and kotlin.Unit. The same renaming is under way in the settings screens, LaunchAction and the suspend actions, so EventScreen should follow them.

I only change the declared types. I spell out the fully qualified names instead of adding imports, because this file refers to its other types by full name in the same places. The initializer stays W6.A_2.a, so the assignment only compiles if W6.A_2 really resolves to kotlin.Unit, while the cast of scopeHolder compiles whatever x7.x_2 is, and I still need to check both. Behaviour should not change: the same object is still handed to composer.i and to the pointer handler. A compile plus the existing screen tests should be enough to confirm that.